The shared base class for the job integration tests has a section for jobs 23–27 that holds nothing yet. The tests for the invoice/trip-sheet, dashboard and party-outstanding endpoints need invoices, cash memos and consignee admin rates in the database. Without a common way to seed these rows, every test class would have to build trucks, drivers, suppliers, memos and rates by hand, copying a lot of setup and risking rows that differ from one class to the next. The base should offer short, consistent ways to seed these rows so the new job tests stay brief and readable.

Right now the base test class has a comment marking rows for jobs 23–27, and nothing follows it before the next section. It already supplies persist, a COMPANY constant and seedLr, which gives back an Lrdetails carrying its consignor, consignee, destination and article count. The new invoice, dashboard and party-outstanding tests need three more kinds of rows: invoices, cash memos and consignee admin rates. I'd rather add them to the shared base than repeat the setup in each test class.

An invoice needs a truck, a driver and a supplier, so seedInvoice persists a Truckmaster, a Driverdetailstable and a Suppliermaster first. Their names are built from the invoice number, such as "TRUCK-" plus the number, so a test can assert on vehicleNumber. The invoice date is now, which lets the date-wise tests use today's date as both ends of the range. The from and to stations are parameters because the booking and delivery modes filter on them.

seedMemo builds a Cashmemo from an existing LR. It copies the consignee, consignor, LR number and destination, uses the destination as the station too, and takes the article count from the LR. Status, column1 and grandtotal are parameters because the outstanding and dashboard queries sort memos by those fields. Tests that need something unusual, like a "Cash" memo type, a toparty or a batchNumber, change it afterwards with jdbc updates, so the helper does not grow a long parameter list. I set idAuto from the memo number's hashCode. It only needs to be some value that differs between memos in one test, and I'm assuming the column does not need to be unique across the whole table.

seedAdminRate takes the consignee, commodity, source branch (stored in column1), rate, and nullable effective-from and effective-to dates, with null meaning the rate is current. It stores the consignee's city as the destination, sets the unit to "Rate" and marks the rate as fixed. That is probably enough for the rate lookups that later jobs in this range will run. I'll check those queries when I write those tests.

I'm using fully qualified class names inside the helpers so I don't have to touch the import block. The helpers themselves are checked through the tests that use them. For example, the invoice totals must add up both LRs, and the party outstanding must count the three open non-cash memos for a total of 1050 while leaving out the completed memo and the cash memo.